Logging in fails or sends the wrong credentials when the username or password contains characters such as &, =, +, spaces or non-ASCII text. The values go into the login request body as raw text. Credentials should reach the server exactly as the user typed them, whatever characters they contain.

In ClientApi.login the request string is built by plain concatenation: "userName=" + userName + "&pwd=" + pwd + "&isRe=" + isRe. This is a form-style key=value body, so a password containing & or = breaks into extra fields. A + or space probably gets read as something else, and non-ASCII characters depend on whatever the default encoding is. The fix is to wrap userName and pwd in URLEncoder.encode with an explicit "UTF-8". I leave isRe alone, because it is an int and the comment says it goes out exactly as passed. The same raw concatenation exists elsewhere, for example group names in GroupApi.create and folder names in FolderApi.create and createCorporate, so those need encoding too.

I considered encoding inside send() itself. That would encode the separators as well, because send only receives the finished string, so I encode each value at the call site instead. encode(String, String) throws UnsupportedEncodingException, and login already declares throws Exception, so nothing else has to change. A null userName or pwd now throws where it used to send the text "null"; callers probably never pass null, but it is worth checking. The server presumably form-decodes the body as UTF-8, and I still need to confirm that. A test should check that a password like "a&b=c+d é" round-trips to the exact encoded body.